The persisted timer state keeps a boolean called "paused" that actually holds whether the deadline was extended. Deadline already calls it extended, so the mismatch misleads readers and invites bugs. Rename it so every use, comment and test means "extended".

Today PersistedState has a `paused` field. It is filled from `Deadline.extended`, passed back into `Deadline` on restore, and written into bit 1 of the packed state code. StateStore decodes that bit and passes it to the constructor with a "paused" comment. The comment describing the bit layout also calls bit 1 paused. Nothing about pausing is stored there. The name is simply wrong, and a reader of TimerController's resume path would think a paused flag is forwarded into a new Deadline.

I'm renaming the field and constructor parameter to `extended`. I'm also renaming the `Deadline` parameter from `state` to `deadline` so it doesn't clash with PersistedState. The bit position, the masks and the shifts stay exactly as they are, so existing saved states decode identically. Nothing needs migrating. The other places that must follow are the StateStore comments, Deadline's restore constructor, TimerController's resume, and the StateStore test assertion. Since the encoding is unchanged, the existing save-and-load test should still round-trip with `extended` set to true.